On the Ping An withdrawal screen, typing an amount that is not a valid number crashes the app instead of showing an error. Also, when loading the user's bank card fails, nothing happens. The user should see a clear message in both cases.

Right now the submit handler calls Double.parseDouble on etWithdrawAmount directly, inside the positivity check. The check before it only returns early in some cases, so text such as a lone "." or other malformed input reaches the parse. That throws a NumberFormatException, and nothing catches it, so the activity crashes. I want to parse once into a local withdrawAmount and wrap that in a try/catch. On failure I show "请输入正确的提现金额" and return. The existing check, which rejects amounts at or below 0.0 with "提现金额必须大于0元", then runs on the parsed value. I prefer this over a regex pre-check because the parser already defines what counts as valid.

Separately, getBankCardError has an empty body, so a failed bank card load gives the user no feedback. I'll show the msg it receives through ToastUtil.showToast. Whether msg can ever be null or empty probably needs a look at the caller. Tests should cover three cases: unparseable input shows the new toast and makes no request, "0" still shows the greater-than-zero toast, and a bank card error shows its message.